The async sign-in call in the authentication endpoints client does not let an ApiException raised while the request is prepared or queued reach the caller. Callers need that failure propagated to them instead of it being hidden, so they can handle a store sign-in that never starts.

Right now authenticateAsync hands apiClient.buildCall("POST", "/authenticate", null, body) straight to apiClient.executeAsync with the AuthenticateResponseDto class and the callback, and declares no checked exceptions. If buildCall or executeAsync declares ApiException, which I need to confirm, this method cannot compile as written. Even if it does, a failure before the request is sent never reaches the callback. I'll import io.swagger.client.ApiException and add it to the method's throws clause, leaving the body as it is.

The other option is to catch the exception inside and pass it to the callback's failure method. But I'm not sure what that method's signature looks like, and declaring the throw probably matches how the other generated API methods behave, so I'll keep the generated shape. Every caller of authenticateAsync now has to catch or rethrow ApiException, so those call sites need a look. A test should check that an error while building the call comes back to the caller as an ApiException, and that a normal sign-in still delivers an AuthenticateResponseDto to the callback.